The playlist manager's three status checks, isLoadingOrExpanding, isExpanding and isSavingOrExpanding, store the result of readStatus in a local named v. Such cryptic names slow down anyone reading the code. The local should get a descriptive name, with behavior left exactly as it is.

Each of the three static helpers calls readStatus(context) once and compares the resulting PlaylistLoadStatus against one or two enum constants. It returns true for LOADING or EXPANDING, for EXPANDING alone, or for SAVING or EXPANDING. The single-letter v tells a reader nothing. I rename it to status, which matches the type and what the value means. I keep one local per method and one readStatus call, rather than inlining the call into each comparison, so that the two-constant checks still read the status only once.

This is purely a rename, so the comparisons, the constants checked and the signatures all stay the same. No callers need to change. The same tidy-up of names like string, j, args2 and orderBy2 is going on in the other classes, so the naming stays consistent. Existing tests of these predicates, if any, should pass unchanged. A useful test would set each PlaylistLoadStatus value and assert each predicate's result.